The web page events test for the help page is weak and can interfere with other tests. Tapping the phone link only checks that some dialog is showing, not that it offers the dialled number. Following the apk download link checks nothing about where the app goes. Earlier tests in the same run also leave screens subscribed to the shared event bus, and those screens can react to this test's events. I want the test to start from a clean bus, check that the call dialog shows the number, and check that the download link opens the system update screen.

Right now setUp starts the server, routes the tables, sets the first-start preference and restarts the application. It never touches EventBus's default instance, which is a static singleton and survives across tests in the same JVM. Activities from earlier tests are probably still registered on it and keep receiving events. The test is meant to behave as if it had a process to itself, so I clear the static defaultInstance field by reflection before the restart. The next call to getDefault then builds a fresh bus. I considered unregistering the subscribers one by one, but I can't know which screens earlier tests left behind. Nulling the singleton is simpler and covers all of them. It also has to happen before restartApplication, so the new app's subscribers register on the new bus.

In the help page check, getLatestDialog().isShowing() passes for any dialog at all, even an unrelated one. I'll look up the dialog's decor view with AppHost.withText and assert that "4008008000" is in it, so the tel link is proven to show that number. For the download/app.apk link, follow only returns true. I'll also take the next started activity from the shadow and assert that its component class name is SystemUpdateActivity, which needs that import. This assumes the apk link is the last thing before the assertion to start an activity, because the mailto intent has already been consumed earlier in the test.